Key and mouse-button handling in the browser UI uses hand-written magic numbers. BrowserScreen keeps its own private constants for Escape and the two Enter keys, and elsewhere a bare 0 stands for the left mouse button. These values can silently drift from the real GLFW codes, and readers have to check them by hand. The wanted outcome: every key and button comparison in these screens and in the overlay click path refers to the library's named GLFW codes, with no change in behaviour.

In BrowserScreen.keyPressed, a focused urlBox checks for Enter against private constants set to 257 and 335. On a match it calls openUrlInCurrentTab and then clearFocus. Escape is checked against another private constant, 256, and goes to super.keyPressed so the screen can always close. These numbers match GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, so today's behaviour is correct. It just duplicates values the library already provides. I'll import org.lwjgl.glfw.GLFW, use GLFW.GLFW_KEY_* directly and delete the three local fields. Qualified references instead of static imports keep it obvious where each name comes from and avoid clashes with anything in Screen. Mapping through Minecraft's own key abstractions would mean a larger rework and isn't needed to get rid of the magic numbers.

The same cleanup applies to mouse buttons. BrowserManager passes 0 to clickOverlayBrowser, and ColorPickerScreen compares event.button() against 0. Both become GLFW.GLFW_MOUSE_BUTTON_LEFT, which is also 0, and ColorPickerScreen needs the same import. Nothing should change at runtime. A test should still check that Enter and keypad Enter in the URL field navigate and drop focus, that Escape closes the screen even while the page has focus, and that only a left click reaches the colour-picker handling past that check. Other places that compare raw key or button integers may deserve the same treatment and still need a look.